The device manager no longer builds against the rest of the telephony code. Each per-device SIM manager now offers its factory under a different name. The Sony and Yureka dual-SIM managers have moved to other packages. Callers across the app also ask the device manager for subscription IDs, slot lookups, column names and multipart sending by names it does not declare. The goal is for the project to compile again, with each brand and model still getting the same dual-SIM handling, and for callers to reach the existing device contract by the names they already use.

Today `DeviceManager.getInstance` picks a per-device implementation from the Android version, `Build.BRAND` and `Build.MODEL`. At SDK 24 and above it tries `DefaultSubscriptionManager` first and drops it if `isSupported()` is false. Otherwise it falls back to brand and model matches: Samsung, Sony, Motorola, Lenovo/vivo, Micromax and the others, Xiaomi, ZTE and Yureka. Every branch calls a plain `getInstance(context)` on the chosen class. The Sony branch uses the `DualSimManager` imported from `com.selnevan.ello.device.sony`. The Yureka branch names `com.selnevan.ello.device.yu.DualSimManager` in full.

Those references are what break the build. The per-device classes now expose their factories as `getInstance5`, `getInstance6`, `getInstance4`, `getInstance2`, `getInstance3`, `getInstance8` and `getInstance10`. The Sony manager is now reached through `com.selnevan.ello.sim2.DualSimManager.getDualSimInstance`, and the Yureka one through `com.selnevan.ello.telephony3.DualSimManager.getInstance9`. I plan to update each call in place and keep every brand and model condition exactly as it is, so device selection does not change. That includes the odd `"F103".equalsIgnoreCase` check on an already lowercased model. Two classes named `DualSimManager`, plus `DualSimManager22`, now meet in this file, so I'll drop the Sony import and write both moved classes with their full package names. That avoids any clash over which `DualSimManager` an unqualified name would mean.

The second problem is the callers. They use names such as `getSubscriptionId`, `getSlotForSubId`, `getCallLogSubscriptionColumn`, `getSmsSubscriptionColumn`, `getSubscriptionColumn`, `getCallLogIccIdColumn`, `hasSeparatePhoneIdColumn`, `isComponentNameRequired` and `sendMultipartTextMessage`. The abstract contract only declares `getSlotStatus`, `getMessageStatus`, `getDeviceId`, `getLine1Number`, `getNetworkOperator`, `isPhoneIdInMessageTable`, `isSubscriptionCompNameInCallLog` and `sendMultipartMessage`. I could rename the abstract methods, but that would touch every subclass, and it could also break callers that use the existing names. Rewriting every caller is a wider edit with the same risk. Instead I'll add concrete methods on the abstract base that delegate to the existing abstract ones, so each subclass keeps a single implementation. The signatures have to match what they delegate to. `getSlotForSubId` takes a long because `getMessageStatus` does. The multipart method forwards the three `ArrayList` parameters and the slot unchanged, so the file needs `ArrayList` and `PendingIntent` imports. It probably has them already for the abstract `sendMultipartMessage`, but that needs a check.

Some of these pairings are not obvious from the names. Both `getSmsSubscriptionColumn` and `getSubscriptionColumn` land on `getLine1Number`. The slot and subscription lookups land on `getSlotStatus` and `getMessageStatus`. Before relying on them, I should look at what the subclasses actually return from those methods and confirm each pairing gives callers the meaning they expect.

One related caller also needs a fix. In `TelephonyWrapper`, `networkOperator` is currently assigned from `getMessageStatus`, which returns an int. It will read `getMessageType` instead, which returns a String and so matches how that value is probably used. The wrapper also gains the slot-based lookup names its own callers use. Other files that call the device manager may still need a look.

A test should cover selection: for each brand and model that is matched, with `Build` fields faked, `getInstance` should return the expected class. An unmatched model should leave the instance null, and on SDK 24 and above an unsupported default manager should be discarded. The test should also use a stub subclass to check that each new caller-facing method returns exactly what its delegate returns. Finally, it should confirm that `sendMultipartTextMessage` passes every argument, including the slot, through unchanged.